The database entry point's DAO accessors are misleading. Several names do not match what they return: `contactDao()` hands back a channel DAO, `messageDao()` a group DAO, `channelDao()` the message DAO, and `archiveKeyDao()` a contact repository. Others return types with vague names. Callers cannot tell which table they are touching, and a wrong pick fails quietly. Each accessor's name should match the DAO it returns, and the class should sit on the standard Room base. The chat, sign-in and archive-sync code should each reach their table under a name that fits their role. Repeated calls must keep returning the same cached instance.

Today the abstract database class extends `TransactionDatabase` and declares thirteen abstract accessors whose names and return types are crossed. `callHistoryDao()` returns a `MixedHolder`, `archiveDao()` a `ChannelSelector`, `contactDao()` a `ChannelDao`, and `legalDao()` an `ArchiveKeyManager`. `messageDao()` returns a `GroupDao`, `channelDao()` a `MessageDao`, and `archiveKeyDao()` a `ContactRepository`. There are also `channelMemberDao()` and `fileRelayDao()`. The static `Companion` is a `SharedCompanion(11)`, and it is unclear what it is for. Any reader of a call site has to look up the return type to know which table is involved.

The root cause is that the accessor names and the DAO types drifted apart. I want every accessor to return a type named for its table. That gives `archiveKeyDao`, `archiveDao` (the outbox), `archiveSyncDao`, `callHistoryDao`, `channelCommentDao`, `channelDao`, `channelReactionDao`, `messageReactionDao`, `sessionDao`, `statusDao`, `contactDao`, `groupDao` and `messageDao`. All of these types should come from one package. The class should extend `RoomDatabase` directly, so the usual `beginTransaction`, `setTransactionSuccessful` and `endTransaction` calls read plainly. I could simply rename the types and keep the crossed method names, but that keeps the confusion where it matters, at the call sites.

Some callers think in terms of their feature rather than a table. Chat works with messages, sign-in with tokens in the session table, and archive sync with cursors in `archive_sync_state`. I would rather add thin concrete delegating methods for these than extra abstract DAOs. That way each alias returns exactly the cached instance of the underlying accessor and never builds a second one. The companion becomes a plain `Object`, and I expose it as `lock` so builders of the single `INSTANCE` synchronise on one shared object. `INSTANCE` stays volatile.

A lot has to move with this. `AppDatabase_Impl` needs its volatile fields and double-checked getters retyped and renamed to match. `legalDao`, `channelMemberDao` and `fileRelayDao` go away, so every caller of those needs a look. Those tables may need a new home or may be dead. `DatabaseCallable` and the DAO classes must switch to the Room types, such as `RoomSQLiteQuery`, `DBUtil`, `CursorUtil` and `Unit.INSTANCE`. Any place that referenced `SharedCompanion` probably needs updating as well.

A test should check that each accessor returns an instance of its named type. Repeated calls should return the identical object. It should also check that `chatDao()` is the same object as `messageDao()`, `authRepository()` as `sessionDao()`, and `syncRepository()` as `archiveSyncDao()`. A round trip through the archive-sync save and query should confirm the binding order: `targetType` at index 1, `targetId` at index 2, and a null result when no row matches.